Test classes that use the shared test support helper misbehave when run together. Each Robolectric sandbox tries to start the local stub server again, even though one is already running for the JVM. Also, the app reset leaves PageContent's compiled statements bound to the previous test's database. Because of that, individual tests have to clear them by hand. Every test should get one stub server per JVM and a clean PageContent state from the reset alone.

Today startStubServer decides whether the server is already running by checking a static field, server, which it sets to the Process once the child prints "listening". Robolectric loads this class again in each sandbox, so in a second sandbox that field is null. The helper then goes back to taking the port lock and launching another StubServer, which probably blocks or fails because the first one is still bound. I want a JVM-wide marker rather than a per-class-loader one. A system property fits, because System is probably shared across sandboxes. So I set "appstudio.stub.started" where the field was assigned and check it at the top. The Process field then has no use, so I drop it, though I still need to confirm nothing else reads it. serverLock stays as it is.

resetApp already nulls Page.insertStatement and Page.updateStatement so that they are compiled again against the fresh database. PageContent has the same cached statements but is not reset. IssueInstallTest works around this in its own setUp, and any other test touching PageContent would hit stale statements. I add PageContent's two fields next to Page's in resetApp, which lets IssueInstallTest drop its workaround and its import. To test this, I run test classes from more than one sandbox in one JVM and check that the stub server starts once. IssueInstallTest should still pass without clearing PageContent itself.